In TemplateClass, three array accessors are typed with the wrong element class. generalizationClassArray() returns the superclasses of a class but builds an array of generalization objects. realizationArray() and realizationFromArray() return realization relationships but build arrays of class objects. Templates and callers that iterate these arrays should get arrays whose element type matches what the lists actually hold.

The accessors call ListUtil.toArray with a list and an implementation class looked up through getFactory().getImplementation, and they pass the wrong class in three places. getGeneralizationClassList holds classes, yet generalizationClassArray asks for the TemplateGeneralization implementation. A comment there even notes that it differs from realizationClassArray. The realization and realizationFrom arrays hold TemplateRealization objects but are typed with TemplateClass. Since the list elements don't match the array's component type, these calls probably fail with an array store error as soon as the list is non-empty, or at best return a mislabelled array.

The fix is to pass the implementation that matches each list: TemplateClass for the generalization classes, and TemplateRealization for both realization lists. I'll also drop the comment, because it only explained the mismatch. Going through the factory, rather than naming the classes directly, keeps any substituted implementations working.

The test builds a small project in which SpecialOrder specializes Order and realizes Priced. It checks that element zero of each array is the same instance the factory constructs for Order or for the realization. One check looks at the realizing side and another at Priced's realizationFromArray.